Every dialog that uses ActionDialog, and every screen using AgriFarmerMainButton or AgriFarmerOutlineButton, names the same arguments differently. Some call sites say symbol, icon or dialogIcon for the image slot. The heading appears as title, header or topicText, and the body as description, subheading, text or detailText. The button-area slot and the dismiss callbacks vary the same way, and the buttons mix buttonStyle, colorStyle, color, buttonType, type and title. The call sites should all use the one consistent set of parameter names the design-system components expose. Then dialogs read alike and keep compiling against the shared components.

ConfirmRegisterNotificationDialog builds an ActionDialog with a bookmark Icon tinted Black500. It also passes a topic string, a detail string, a non-closable flag, a cancel callback, and a row holding an outline cancel button and a green main "go to register" button, each weighted 1f. Its argument names are symbol, title, description, showCloseButton, onClickExit and modalContent. The buttons get buttonStyle, buttonType, title, color and type. The other dialogs across the project each use their own names for the same slots. The cause is that the call sites never settled on one vocabulary. Sibling dialogs are being moved to image, textTopic, textDetail, buttons, isClosable and onDismissDialog, with style, typeStyle, text and onClick on the buttons, so this file has to follow or it drifts from the shared API.

I am renaming arguments only. I am not adding wrappers or default shims for the old names, because that would keep several spellings alive, which is the very problem. The behaviour must stay identical. The icon, strings, the false closable flag, the mapping of both dismiss and cancel to onClickCancel, the spacers and the weights all stay as they are. The risk is mismapping a slot, for example putting the detail string into the topic. I am mapping by meaning, not position, since every argument is named.

Other call sites need the same treatment. In some of them one argument disappears outright rather than being renamed, and I will check that case separately. A Compose UI test should check a few things. The topic and detail texts should render. Both buttons should appear with their labels. Cancel and confirm should trigger their callbacks. The dialog should not close on an outside tap.